The custom-deadline test in PreviewTaskTest picks a time and confirms it without changing it, so the chosen deadline lands on the current minute. If the minute rolls over before the check runs, the deadline is refused or compares as past, and the test fails intermittently. The test should choose a time clearly in the future so it passes reliably.

Right now the test clicks rb_yes, rb_custum and tv_select_time, then confirms the dialog with "确定" straight away. It then asserts that tv_select_time's text is not earlier than the current time formatted as "yyyy-MM-dd HH:mm". The picker probably opens at the present minute, so the accepted value equals "now". If the clock crosses a minute boundary between opening and confirming, the app refuses the deadline or the comparison fails. That makes the test flaky.

I'll move the year wheel forward one step before confirming, so the deadline is about a year ahead and no minute tick can affect it. Inside the latest ShadowDialog I get the content view, take the child at index 0 and then its child at index 1. I take the NumberPicker at index 0 there as the year. That path relies on the dialog's layout and probably needs checking against the picker layout. Calling setValue alone does not fire the picker's listener, so I also call the listener I get through shadowOf with the old and new values, letting the dialog's own state pick up the change. The existing ">= 0" assertion then pins down that a future deadline is accepted. This needs imports for ViewGroup and NumberPicker.